Adding a booked patient to the waiting queue from the registration tab does not work. The join-registration request is sent without saying which booking it is for. Tapping the add button on a booked row should register that booking and remove it from the booked list.

In OrderPresenter, addw(precontractId) shows loading and posts to ConfigureParams.JOINREGISTRATION_URL through OkHttpLoader.postReq15s with request code 111. The body is a bare new Object(), so the precontractId passed in is never used. The server has no way to know which booking to move into the queue. The fix is to send a small map holding the id under the key "precontractid". I'm using a HashMap<String, String> rather than a dedicated request class, since it is a single field and the loader already takes a plain object. The exact key spelling still needs checking against what the server parses.

The flow also breaks earlier, in Fragment_registration. Tapping patient calls fl_list.get(1), and fl_list probably holds only one fragment, so that tap would throw. The stale comment there should go, and the list setup needs a look so the tap reaches the booked list. A test should open the console, go to the registration tab, tap patient, and press order_v_add on the "陈静" row. It should then wait for the row to disappear and assert two things: precontract y8001 now has status 1, and a registration exists for y8001 with doctorId u2001.